The reservation edit action still submits note changes with the old reservation-note request type. Both of its paths, the one that passes true and the one that passes false, should submit the request type the rest of the app now uses for these reservation updates, so queued requests are handled consistently.

Today the action switches on its case. Case 0 and the default branch both take the reservation's id and code plus this.note, wrap them in a ReservationNoteRequest with a final flag (true for case 0, false for default), hand it to authViewModel.addRequest, and return K3.A_2.INSTANCE. The problem is only the request type. The request queue probably expects a different class now, so these edits would take an outdated path or not be recognised at all.

I'll keep the switch, the arguments and the return as they are and swap only the class built in each branch. Before I do, I need to confirm that the new class's constructor takes id, code, note and the boolean in that same order and with the same meaning. A mismatch would compile but flip or drop the flag. Other call sites of ReservationNoteRequest probably need the same change, and the class can be retired once none remain. A test should invoke each branch and check that addRequest gets the new type with the reservation's id, code and note, and with the flag set to true for case 0 and false otherwise.